The two table-of-contents parsers disagree with each other and with the file. The pull parser numbers links 1, 2, 3… across the whole document instead of giving each link the page it sits on. It never picks up the removed-pages count, and it misreads or fails on list entries that have only val and id. The DOM parser counts whitespace between pages as pages, so link page numbers drift, and it crashes when the removed-pages element is missing. Both parsers should give each link its zero-based page index, read the removed-pages count when present, and leave it at 0 when absent.

ParserTOC builds a CMDocumentReference from the config XML in two ways: a pull parser and a DOM parser using XPath. Both should produce the same link-to-page mapping in titoloToCodice, the same titoloToPagina entries and the same pagineTolte. Today they do not, and neither one matches the file's structure.

In the pull parser, link handling increments tagLinkCorrente on every link start tag, starting from 0. That numbers links 1, 2, 3 across the whole file and stores that number as the item's page. A page holding two links therefore gives pages 1 and 2 instead of 0 and 0. The cause is that the counter is tied to the wrong element. I want it to advance on each page start tag instead, starting at -1 so the first page is index 0, and each link then takes the current value. The pagineTolte check compares the element name to TAG_PAGINE_TOLTE, but the class itself says those constants are XPath paths, not element names. So the flag is never set, and the count is probably never read in the text handler. I'd rather add a separate plain element name, "pagineTolte", than change the path constant, because the DOM side still needs the path for xpath.evaluate. The li branch reads vals and ids by position 3 and 2, which only works if both are present and in that order. An li with just val and id probably throws or picks up the wrong value. Reading them by name with TAG_VALS and TAG_IDS removes the dependence on order. The existing check that both lists exist and match in count then handles the case where they are missing. The val and id attributes stay positional, so the comment about attribute order needs to reflect that only they are read by position.

The page branch has to go before the link branch in the start-tag chain, after the li branch. That way a page tag is recognised on its own and doesn't fall into the isInLink test.

In the DOM parser, the loop over the children of pages uses i as the link's page. Those children include text nodes, so indentation between page elements inflates the index. With typical formatting the pages come out roughly at odd numbers. Counting only element children with a separate numPagina, incremented at the end of each iteration when the node is an ELEMENT_NODE, gives 0, 1, 2… and keeps i for node access. The removed-pages lookup dereferences the result of xpath.evaluate without a check. When the element is missing, that throws. I'll treat a null node as "no value" and keep the existing rule of reading only when there is exactly one child, so pagineTolte stays at its default. The test expects that default to be 0.

Edge cases: a file with no pagineTolte at all, pages with several links or none, whitespace-heavy formatting, and li entries with or without ids and vals. A link outside any page would get -1 in the pull parser. The files don't contain such links, so I'll leave it at that.

The test should write a small config with one summary list holding one li with only val and id. The pages element should hold two pages, the first with links A1 and A2 and the second with B1, plus pagineTolte of 2. It should run both parsers and require, for each one, exactly "A1 0 A2 0 B1 1 Resistenze 2" followed by a pagineTolte of 2. A second file without pagineTolte should parse through the DOM path without error and report 0.